The scheduler code is hard to read. The check for "repeat forever" compares the repeat count against a bare -1. Task runners and the task provider also use names that don't match what the values hold: a parameter called name that actually carries a task id, and locals that reuse or shadow other names. These make the code easy to misread. Behaviour should stay exactly the same.

In SchedulerManagerImpl, the check that decides whether a task needs scheduling returns true in three cases: when the schedule's start date is after the task's last run, when schedule.getRepeatCount() equals -1, or when the task has never run. That -1 is Quartz's "repeat indefinitely" sentinel, but nothing in the code says so. I'll compare against SimpleTrigger.REPEAT_INDEFINITELY and import SimpleTrigger. That is the same value, so the condition doesn't change. The earlier start-date check stays as it is. I prefer the library constant to a private constant of our own, because the repeat count probably ends up on a Quartz trigger, and the two values must stay in step.

The same cleanup goes further. TaskProvider.taskExecuted gets its parameter renamed from name to taskId, because the implementation looks it up by id. That makes the javadoc note in TaskProviderImpl unnecessary. setTask uses task instead of gt. In GeneralTaskRunner, the locals in canSchedulePost and schedulePost become postTask and postSchedule. Nothing here changes behaviour. A test should pin down that a schedule with a repeat count of REPEAT_INDEFINITELY and a non-null lastRun is still treated as needing scheduling.